At the moment the only way to get the intent that starts a payment or a refund is to call `openPaymentActivity` or `openRefundActivity`. Both build the intent and launch it in the same step, from an `Activity`. Integrators who need to launch it differently cannot get the prepared intent on its own, for example from a fragment, through their own result handling, or after adding extras. Neither can tests that want to check its action and extras. We want a public way to obtain the fully prepared payment and refund intents without starting them. The existing methods must keep behaving exactly as they do now.

Today `openPaymentActivity` does three jobs inline. It picks the action: `START_MOTO_TRANSACTION` when `isMotoTransaction()` is true, otherwise `GIFTCARD_PAYMENT` for gift cards, otherwise `START_TRANSACTION`. It fills in `request_code` 101 and a long run of extras taken from the `Payment`, adding `app_main_color` only when `getBaseColor()` is not 0. Then it hands the intent to `startTransaction`. `openRefundActivity` follows the same pattern with request code 103 and a smaller set of extras taken from the `Refund`. The refund has no tip, operator code or reference fields. Because construction and launching are fused, nobody can get the intent without also starting it from an `Activity`.

I want to move the construction into a separate public class with two static methods. Each takes the payment or refund plus `skipConfirmationScreen` and returns the intent. The `API` methods then just call these, add `receipt_print_mode`, and call `startTransaction` as before. I am keeping `receipt_print_mode` in `API` because it comes from a separate `ReceiptPrintMode` argument and is not part of the transaction object. A private helper inside `API` would also remove the duplication, but it would not give integrators or tests the intent. A separate class also keeps `API` focused on launching.

Behaviour must not drift. The action precedence stays the same: moto wins over gift card if both flags are set. The request codes stay 101 and 103, independently of the caller's `requestCode`. Every extra key and value moves over unchanged, including the base colour rule. `getCurrency().toString()` still throws if no currency is set. That is the same as now, and I am not changing it here. The order of `putExtra` calls changes slightly, with `receipt_print_mode` now added last, but extras are keyed, so the order does not matter.

Apart from these two methods, other overloads of `openPaymentActivity` and `openRefundActivity` probably funnel into the full-signature versions, so they need no change, but I should confirm that. The void flow likely builds its intent the same way and would benefit from the same treatment, which still needs a look. I also need `Payment` and `Refund` to expose the getters the builder uses; the builder lives in the same `pl.dallevik.smartsdk` package. If these methods are meant for integrators, the public docs or README should mention them.

Tests should pin down the exact intent each method produces. The action for the moto, gift card and plain cases needs checking, and so does the case where both moto and gift card are set. They should also check the request code, every extra value against what the payment or refund holds, that `app_main_color` is absent when the base colour is 0 and present otherwise, and that the builder itself never sets `receipt_print_mode`. Android `Intent` extras probably need Robolectric or an instrumented test to be read back.